The splash screen activity is harder to read than it needs to be. It keeps roundabout leftovers: the data-binding result is stored in an untyped local and then cast, the view model is fetched, cast and copied through a temporary variable, the API-level check uses a bare number, and a null argument carries a needless Object cast. Nothing is broken at runtime. The other activities are getting the same cleanup, and this one should read as plain, idiomatic Java so it is easier to maintain, with behaviour left exactly as it is.

In SplashActivity, onCreate calls DataBindingUtil.setContentView and stores the result in a ViewDataBinding local before casting it to SplashBinding. setupProgress uses a raw 29 to choose between BlendModeColorFilter and the PorterDuff overload, then gets the SplashViewModel from ViewModelProvider with an explicit cast into a temporary before assigning the field. setupRetry passes (Object) null as the last argument to startActivityWithFade$default. None of this is wrong. It is just noise.

setContentView and ViewModelProvider.get are both generic, so assigning them straight to the typed binding and viewModel fields gives the same type without a cast. That also removes the ViewDataBinding import. I am replacing 29 with Build.VERSION_CODES.Q because that is the same value, and the comment already says API 29. In setupRetry I drop the (Object) cast and pass a plain null. I should still check that startActivityWithFade$default has only one overload with that arity. If it has more, a bare null could become ambiguous, and the compiler will tell me. I am leaving the odd $default name alone because renaming it reaches into other code.

The other activities get the same treatment: ExploreActivity, NewUpdatesActivity and SettingsActivity replace magic constants with named ones and drop casts in the same way. There is no logic to test here. A compile plus a quick launch of the splash screen is enough to confirm the progress tint, the view model wiring and the retry action into GradientActivity. Ideally I would check on one device below API 29 and one at 29 or above, so both branches of the colour filter run.